Opening a recipe's details can crash or fail to show progress, because the screen's loading state is updated from a background thread. The view model also still refers to resources and recipe fields in ways that differ from the app's other screens, which now use standard Android string resources and plain MutableLiveData. I want the recipe details screen to load reliably, with loading, recipe and error updates reaching observers. Sharing should still produce the title, recipe name and short link on three lines, using the app's normal string resources.

Today onCreate in RecipeDetailsViewModel launches on Dispatchers.IO and then assigns mutableLoading.value directly. LiveData's setValue must run on the main thread, so that first assignment probably throws before the market or recipe is even requested. I run the coroutine on Dispatchers.Main instead, which matches how HomeViewModel and KitchenViewModel already launch their onCreate work. The repository calls are suspend functions, so they should do their own thread switching. That is better than keeping IO and changing every write to postValue, which could also let loading true be skipped when false is posted right after it.

While I'm in the file, I bring it in line with the other view models. The share title comes from R.string.share_message_title rather than the unclear StringIds holder. The recipe and error holders switch to non-null element types, like the services and categories holders elsewhere. That means each assignment in onCreate has to pass a real Recipe or Throwable, and I need to check that nothing in that body sets null. The stored recipe and market fields stay nullable, because buildShareData can run before loading finishes. In that case a missing name still prints as "null". The share URL is now read through recipe?.getShareUrl(). I need to confirm that Recipe really exposes it as a function, since a plain property would not compile with this call.

Tests should run onCreate with Main replaced by a test dispatcher. They should check that loading becomes true and then false, that a successful load publishes the recipe, and that a failure publishes the throwable while loading still ends false. A separate check on buildShareData should pin down the three-line message order.